In SettingsFragment, the helper that sets up the antenna offset edit fields has misleading parameter names. The view's tag is called "offset" and the display text is called "config". Readers keep taking the tag for an antenna offset value. The names should say what the values actually are, with no change in behaviour.

Right now configureOffsetField takes an SFEditText, a String named config and an int named offset. It sets the input type, IME action and single-line mode. It passes config to setStyledText with the normal settings text size and black text colour, then stores offset as the view's tag. The Javadoc already has to warn that offset is a tag and not an antenna offset, which means the name itself misleads. Renaming the parameters to text and tag fixes the cause. I'm not adding another comment to explain a bad name.

This is a pure rename inside one private method, so callers keep the same positional arguments and nothing else in the class needs to change. I'll also reword the Javadoc to match the new names. No new test is needed. Existing settings tests should still pass, and they should still see the styled text and the tag set on each field as before.